The home screen can crash when it logs which cards are visible. The layout manager sometimes reports visible positions that the adapter's item list no longer contains, for example right after the list shrinks. Visibility tracking should skip such stale positions instead of throwing.

Right now `trackVisibleItems` asks the layout manager for the first and last visible positions. It returns early only when either one is `RecyclerView.NO_POSITION`. Then it calls `subList(first, minOf(last + 1, adapter.items.size))`. The upper bound is clamped, but `first` is not. If the adapter's list has just been replaced by a shorter one and the layout hasn't caught up, `first` can be at or past the list size. If `first` is past the list size, it is greater than the clamped end index, and `subList` throws. That is probably the crash.

I'll read `adapter.items` once into a local. Then the bounds check and the slice use the same list, even if the property returns a fresh list on each read. I'll add `first >= items.size` to the early return. Together with the existing clamp, the range then always fits inside the list. I prefer this to catching the exception, because the fix is simply to skip a frame of logging. A test should give a stale `first` beyond a shorter list and check that nothing is logged and nothing throws. It should also check that a partial overlap still logs the items that do exist.